When a friend turns on burn-after-reading for a chat and sends a burning text (message type 201), the recipient's chat shows it as an unknown message. The text can't be read before it burns, which defeats the feature. A burning text should show its actual text in the conversation like any ordinary text until it burns. Reading it should still send the sender the usual read receipt. Only the display is broken today; delivery and burning already work.

The converter's decodeContent picks the content class by looking up the raw message type in contentClasses, which is keyed by each class's messageContentType. A burning text arrives as type 201. Nothing is registered under 201, so the lookup falls back to UnknownMessageContent, and the view renders the unknown-message string. The payload itself is an ordinary text payload. What's needed is to map 201 to the class that decodes a text.

I could register 201 directly in the map, but the burning variant is a sub-code arrangement. So I'll resolve the type through MessageCode.instance.subCodeOf before the lookup. That should also cover plain types if subCodeOf returns them unchanged, which I still need to confirm. The class list also gains IMUidTextMessageContent, probably because the sub code of 201 resolves to its type. I should check that subCodeOf really returns that class's messageContentType for 201, and that ordinary text still resolves to IMTextMessageContent.

The test has a second account, Ann, set burn_dur to 60000 through /burnMsgCnf. Ann then sends type 201 with a text content and a burnDuration extra. The test opens the chat and walks the decor view with a tree helper from the testing package. It should confirm three things: some TextView starts with the sent text, the server records a read receipt (type 82) from me that references the mid, and no TextView starts with the unknown_message string. Checking the receipt confirms that reading still reports back once the content decodes.